The test for Monday-first calendar modes and locale-specific names pins its expectations to the German locale. The German month list is being edited alongside, so the header no longer reads "Dezember" and the test breaks. The test should still check a localized month header and Monday-first weekday initials, using French instead of German.

Right now mondayFirstModesAndTheLocalesNames sets the default locale to Locale.GERMAN. It opens the date dialog on 1 December 2024 and switches to selecting mode 2. It then asserts that the sixth header text is "Dezember" and that the first seven calendar texts are "M","D","M","D","F","S","S". The German case of _monthnames is being edited so that December reads "December", so the "Dezember" check would fail. The test is really about Monday-first ordering and locale naming, not about German in particular, so I'm switching it to Locale.FRENCH rather than tying it to whatever the German table holds.

Under French I expect "D\u00e9cembre" as the header and "L","M","M","J","V","S","D" as the weekday initials. I still need to check that the French month table and weekday initials really produce those values. The weekday colours stay five blue and two red, and the day-cell looks for "1" and "2" stay the same, because Monday-first layout does not depend on the locale. The try block still restores the old default locale, which keeps other tests unaffected.